The binding classes for item_transition and other layouts implement an in-house binding interface and use a separate view-lookup helper, BindingRoot and ViewFinder, with odd names like b29 in some modules. They should implement the standard AndroidX ViewBinding interface and use ViewBindings.findChildViewById. That way callers, adapters and any generic code typed against androidx.viewbinding.ViewBinding accept them directly.

Right now ItemTransitionBinding implements BindingRoot and finds transitionItemImage, transitionItemThumb and transitionItemTitle through ViewFinder.find(rootView, id). Each result is cast to its concrete type and null-checked in turn, and id is updated before each lookup so the error names the missing view. transitionParent is just the root LinearLayout, so it never goes through a lookup. Sibling classes use the same pattern with a different import mix. Some implement b29 (the name is unclear), some already say ViewBinding but import it from the unnamed package, and their helper method is sometimes called find and sometimes findChildViewById. I want all of them to use the real AndroidX types.

The fix here is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route the three lookups through ViewBindings.findChildViewById. I keep the explicit casts and the nested null-check structure, so a wrong view type still throws ClassCastException and a missing view still reaches the missingId path with the correct id. getRoot() should already satisfy the AndroidX interface, but I need to check that it returns a View. The build must depend on the androidx viewbinding artifact in every affected module. Once nothing references the old helpers, they can probably go. A test should inflate item_transition and confirm that the three fields resolve, that transitionParent is the root, and that a layout missing one id reports that id's name.